The Google Play payment class is hard to read and review. Local variables carry meaningless names like `mm`, `bd1`, `bd2`, `bd3` and `iGooglePlayServiceOk`, so it is not obvious which value is the price in micros, which is the divisor and which is the final price sent with an order. There are also casts and outer-instance qualifiers that add noise without adding meaning. The code should read clearly: names that say what each value is, and no redundant syntax. All payment behaviour, order parameters and return values must stay exactly the same.

The class does the same price conversion in three places. In the SKU-details callback that builds an order, in the purchased-inventory lookup, and in the SKU listing that builds a JSON array, it wraps `getPriceAmountMicros()` in a BigDecimal, divides it by a BigDecimal of 1000000, and keeps the result. The three values are named `bd1`, `bd2` and `bd3` every time. In the order path the result goes into a map named `mm` with keys such as "sku", "priceAmountMicros", "realMon" and several role and server fields, and that map is passed to `requestGooglePayOrder`. `checkGooglePlayService` stores the availability code in `iGooglePlayServiceOk` and returns a flag named `isInitSuccess`, even though it reports service availability, not initialisation.

Nothing here is functionally broken. The need is readability. The names do not say what the values are, and `isInitSuccess` is misleading. I will rename `bd1`, `bd2` and `bd3` to `priceMicros`, `microsPerUnit` and `price`, rename `mm` to `orderParams`, and rename the Play Services variables to `playServicesStatus` and `isAvailable`. Every use has to follow each rename, including the log line that prints the price and the `realMon` entry.

Since the conversion is repeated three times, I could pull it into a helper. I am choosing not to do that for now. This pass should only rename things and remove noise, so that it is obviously free of behaviour changes. Adding a method would widen the review. Keeping the same names in all three places makes a later extraction easy to spot.

I also want to remove redundant qualifiers. Inside the anonymous `onIabSetupFinished` listener, `GooglePay.this.complain` can become `complain`. The listener interface probably declares no `complain` of its own, so the call still reaches the outer instance, but I should confirm that before relying on it. The argument to `launchPurchaseFlow` is evaluated in the enclosing method, not inside the listener, so `this.activity` there means the GooglePay field. The same holds in `checkGooglePlayService`, which contains no inner class at all.

The `(String)` casts in front of `map.get(...)` go away, because `orderParams` holds `Object` values anyway. There is one edge case. Today, if any of those entries is not a String, the cast throws ClassCastException, and the surrounding `catch (Exception e)` swallows it, so no order request is made. Without the cast, a non-String value would be passed through to `requestGooglePayOrder`. I still need to check how `map` is filled and confirm that these values are always Strings. If they are, behaviour is identical.

A test should pin down that `orderParams` has the same keys and values as `mm` had for a given SKU list. That means "priceAmountMicros" is the micros value divided by one million as a string, and "realMon" is the same price as a double. It should also check that the inventory and listing paths still report the same converted price strings, and that `checkGooglePlayService` returns true only when the status equals `ConnectionResult.SUCCESS`. The error dialog should still be shown only for user-recoverable errors.